The position-fix class names its coordinate parameters latitude first, then longitude, in its constructors and its update methods. The values, however, appear to be handed to the geographic point in longitude-then-latitude order. Anyone reading these signatures, or relying on IDE parameter hints, is likely to pass coordinates in the wrong order and get positions mirrored across the axes. The parameter names everywhere in this class should describe the order the values are actually used in. Existing callers that already pass longitude first must keep working unchanged.

Every entry point in PositionFix takes a position triple and funnels it into one place. The six-argument constructor builds a GeoPoint from its first three parameters; the seven-argument constructor delegates to it, and the eight-argument constructor delegates to the seven-argument one. updatePositionFlagged, updatePositionFull and update chain down to updatePosition. Today those parameters are named latitude, longitude, altitude, and the six-argument constructor passes them to GeoPoint in that same order.

My reading is that GeoPoint takes longitude as its first argument, as many geometry and GeoJSON-style types do. I still need to confirm that against its constructor and accessors before I rely on it. If it holds, the current names are wrong rather than the behaviour. Whatever the caller puts first already lands in GeoPoint's longitude slot, so a caller who believes the signature and passes latitude first gets a swapped point. The mistake is in the documentation the signature gives, and that is what misleads people.

I could swap the arguments inside the GeoPoint call so the latitude-first names become true. That would quietly change the meaning of every existing call site, and any caller that already passes longitude first would break with no compiler help, because all of these are plain doubles. Renaming the parameters to longitude, latitude keeps the bytecode-level behaviour identical. Each constructor and update overload still forwards its first argument to the same place. The signatures now tell the truth. I want the naming consistent across all six signatures. If even one overload keeps the old names, chained calls become confusing to read, and reviewers will suspect a swap where there is none.

Nothing else should need editing, since types and arity stay the same and Java ignores parameter names at call sites. I should still look over the callers, and over updatePosition itself, which I am not touching here. The point is to check that they really pass longitude first and that updatePosition's own naming agrees; if it still says latitude first, the chain reads inconsistently. The Javadoc comments on these methods talk about flags, speed and metadata, not coordinate order, so they need no change.

A test should pin the order down with clearly distinct values, say a longitude and a latitude that cannot be confused. It should build a PositionFix through each constructor and call each update overload, then assert that the resulting GeoPoint reports the first argument as longitude and the second as latitude, with altitude untouched. It should also keep the existing defaults covered. That means flagged is false from the six-argument constructor, speed stays 0 unless the eight-argument form or updatePositionFull sets it, and the display values and screen position start at zero.